In the teacher question list, a question or answer whose text is missing (null) is shown as the literal word "null" after the "Q：" or "A：" prefix. An item with no text should show just the prefix, so the list does not display stray "null" to users.

Right now the adapter builds the row text by concatenating "Q：" with teacherQuestionBean.getQuestion() and "A：" with teacherQuestionBean.getAnswer(). Java string concatenation turns a null into the text "null", so a bean with a missing field shows "Q：null" or "A：null". The branch conditions that decide when these views are visible probably do not rule out null text in every case. For example, the answer row is probably shown when there is only an image in answerImgPath, leaving the answer text null.

The method already reads the values into the local variables question and answer, so I will build the text from those and substitute an empty string when they are null. I will not add a null guard around every getter, and I will not change the visibility logic; the prefix stays, and the layout around it stays as it is. A test should bind beans with a null question and a null answer on the visible paths and check that the text reads exactly "Q：" and "A：", and that non-null text still shows unchanged after the prefix.